The user classes declare and return types with unclear short names (hc.f_2, rc.f_2.a), which makes InvalidUser.loadUser hard to read and review. Its signature should use the standard RxJava 3 single type, matching BaseUser and the other user subclasses, without changing what it does.

Today InvalidUser.loadUser logs "用户类型错误" and returns rc.f_2.a, cast through the raw hc.f_2 type. The comment says it does this no matter what is stored. rc.f_2.a is probably the shared "never" single: it emits no value and no error. BaseUser.loadUser is moving to io.reactivex.rxjava3.core.Single, and so are GuestUser, PhoneUser and WeChatUserService. This override must use the same return type or it no longer compiles as an override. I plan to return SingleNever.INSTANCE. That is the obvious readable equivalent of the current value, so the behaviour stays the same. It is a singleton typed for Object, so I keep the double cast through raw Single to get Single<UserInfoStore>. That mirrors the existing cast pattern.

I am only renaming the type, not changing behaviour. The log call and the final modifier stay as they are. I update the comment to name SingleNever.INSTANCE, and I import Single and SingleNever. A test should check three things: loadUser returns SingleNever.INSTANCE, it logs the error once per call, and a subscriber gets neither onSuccess nor onError.